The no-argument callback interface in the odata core package is named `a_2`, which says nothing about its role. Callers such as `CreateCompletionTask` implement it, and readers can't tell what it is for. Give it a descriptive name and move every user over, with no change in behaviour.

`CreateCompletionTask` implements `com.sap.cloud.mobile.odata.core.a_2`. That is the zero-argument callback that `DataService.a` and `ActionTask` accept as both job and success listener, and that `createEntityAsync` accepts as its success listener. The task counts down `pendingCount` and publishes through `PainterRepository` only when the counter reaches 0. Nothing in that logic needs to change. What's wrong is that the interface name is unclear, and it spreads into every save task and service signature. I'm choosing `Action0`, which says it is an action with zero arguments. I'm renaming the interface itself rather than adding an alias, because an alias would leave two names for one contract.

The rename has to land everywhere at once. That covers the interface declaration and `DataService` with its methods `d`, `i`, `j` and `a`. It also covers `ODataService`, `ServiceEntitySets`, `ActionTask`'s fields and constructor, `TaskDispatcher`, and each save task: model, bank details, name change, complains and contact list. Any leftover `a_2` reference breaks compilation. `b_2` stays as it is for now. The build is the main check. A test should also confirm that a `CreateCompletionTask` whose counter starts at 3 publishes exactly once, on the third call.